The view code still resolves colours and drawables through the project's own `ColorResolver` compat helper. It is imported from several different packages, for example `compat.ColorResolver`, `resourcecompat.ColorResolver` and `colors.ColorResolver`, depending on the file. We want these lookups to go through the standard AndroidX resource API, so the duplicated helper can go away and the player and adapter views resolve resources consistently.

In `ViewUpdateAction`, the branch that binds an `OptionViewHolder` tints `thirdView` from `ColorResolver.getColor`. It passes `bottomSheetHelper.target` cast to `Context` and picks `primary_on_white` or `primary_on_black` depending on `bottomSheetHelper.guarded`. The collapsed, HP and expanded player views use the same helper for progress tints, navigation bar colours and artwork foreground drawables. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context and resource id and return the same kinds of result. Swapping them in keeps the call shape, so I change the import and the receiver and leave the guard logic and the `Context` cast as they are. I am not wrapping `ContextCompat` in a new local helper, because that would bring back the indirection I am trying to remove.

Every file that drops its `ColorResolver` import needs the AndroidX import added. I still need to check whether any unshown file uses the old helper, before the helper itself can be deleted. A test should pin down that a guarded helper tints the icon with `primary_on_white` and an unguarded one with `primary_on_black`.